The global Sensors properties attached to every tracked event are wrong. "qfq_sv" is meant to be the SDK version, but it is filled with the device OAID. The install event's "DownloadChannel" carries an ad-config value rather than the app's distribution channel. The app version in "qfq_cv" should be the version actually installed on the device, matching what the ad-action and event reports send. The user fields aid, ab_test_groups and platform_str should come from the current ad configuration. Analytics dashboards split data on these properties, so today's values mislead anyone reading them.

In SensorsTracker, registerSuperProperties2 builds a JSONObject of super properties. It sets "qfq_sv" from AdManager.getOaid(), which is plainly the wrong value for a property the report classes fill with getSdkVersion(). It also sets "qfq_cv" from AdSdkManager.getInstance().appInfo.getVersionName(). The install tracking puts AdManager.getAdConfigValue() under "DownloadChannel", even though the app info already holds a channel. getUserInfoField reads aid, ab_test_groups and platform_str from getUserInfo(). My understanding is that those fields now live on the ad config, so the accessor and its null check both have to move to getAdConfig(). trackEvent2 still builds an EventData, while the report type that carries sensorData and the qfq_* fields is SensorsEventReport.

I want one source for each value. "qfq_sv" takes AdSdkManager.getInstance().getSdkVersion(), the same call the report classes use. For "qfq_cv" I will call AppUtils2.getVersionName with the SDK context. AdActionReport, SensorsEventReport and DeviceInfoPayload are moving to that same call, so the super property and the per-report field agree. That is better than keeping appInfo.getVersionName here and letting the two values drift apart. "DownloadChannel" comes from appInfo.getChannel(). The upload-state check uses PropertyUploader.getUploaded() in place of getUploadedFlag(). That should only be a name change of the accessor, and I still need to confirm it returns the same atomic flag.

Edge cases. The blank check on the version name stays, so a null or blank result is still sent as "". getUserInfoField still returns null when the config is missing, and it still returns null for fields it does not support. getVersionName depends on getContext(). If registerSuperProperties2 can run before the context is set, the result depends on how AppUtils2 handles a null context, and that needs a look. The enqueue path in trackEvent already handles a null context before the upload check, which it keeps doing. Any other callers of getUserInfo, getUploadedFlag or EventData probably need the same update, and I will search for them.

A test should register the super properties and check three things: "qfq_sv" equals the SDK version and not the OAID, "qfq_cv" equals the installed version name, with "" when it is blank, and "DownloadChannel" equals the app-info channel. It should also check that getUserInfoField returns the ad-config values, and returns null when there is no config. Finally it should check that a tracked event, once uploading is marked done, reaches AnalyticsHost as a SensorsEventReport carrying the event name and properties.